The click listener for encyclopedia search results still logs through the old Logger3 class. The rest of the codebase is moving its log calls to the shared AppLogger. This file needs the same switch so logging goes through one facade and the old class can eventually be retired.

Today the click handler in EncyclopediaSearchItemClickListener first drops repeated taps via NetworkStateHelper.isRepeatedClick(). It then checks the network, and only when the network is up does it reject a null mainHelpEntity. Both early returns log at info level through Logger3.info(true, TAG, ...), with the messages "item fast click" and "onItemClicked param error". The sibling EncyclopediaItemClickListener and many other classes are being moved to AppLogger with the same arguments, so this file should follow. I keep the info level rather than matching the sibling's warn calls, because changing levels is not what this migration is about.

The control flow stays untouched: the repeated-click check still comes before the network check, and the null-entity check is still inside the network-available branch. Only the logger name changes. The import needs updating too, and I still need to check whether any other Logger3 calls remain in this file. A test could pin the early returns: a fast click, or a null entity while online, should start no activity.